DownloadEntry keeps a list of observers that nothing ever adds to. The list only holds dead state and misleads readers into thinking entries notify listeners. Drop that leftover state. removeAllObservers should keep working for its callers and honestly state that no observers exist yet.

DownloadEntry holds a private final Vector named observers. The only visible use is removeAllObservers, which calls removeAllElements on it. No registration method appears in the entry, so the vector is presumably always empty and the clear does nothing. I'll confirm with a project-wide search that no other code, such as a subclass or reflection, reaches the field. I'm dropping the field and the java.util.Vector import. I'm not deleting removeAllObservers because it may be part of DownloadEntryI or called from elsewhere. Checking and updating every caller isn't worth it for this cleanup. The method stays as an empty body, and its comment says nothing registers observers yet.

This goes together with removing the unused terminated flag and isTerminated from Manager. That is the same kind of dead-state cleanup, so I need to check that nothing calls Manager.isTerminated. Behaviour shouldn't change. A test only needs to show that removeAllObservers can still be called on a live entry without error.